After a map refresh that gets fewer car counts than stations, for example because one station's count request failed, every later refresh on resume fails. Stations and their car counts stop showing until restart. A short refresh should leave the next one working normally.

In the station extraction loop, each site takes its SiteNumber from JXConstants.site_number by position, using carindex++. If site_number is shorter than the site list, the get throws. The catch only prints the stack trace, so the carindex = 0 after clusterUtils.cluster() never runs. The next pass then starts from a leftover index, which is past the end or points at the wrong counts. It throws again or puts counts on the wrong stations. The fix is to reset carindex to 0 in the catch as well. I could move the reset to before the loop, but resetting on both exit paths keeps the current design of resetting after a pass and is the smallest change. I'll update the comments to match.

The per-item redraw also breaks on later updates. OvlayItem nulls mNumber after the first update-station redraw, and it never stores the fresh count in carNum. So it should make a new SiteNumber each time and keep the count in carNum. A test should drop the last site, resume, then restore all sites, resume again, and check that the stations show the correct counts.